The saved-profile model stores the account's username and password in fields called host and port, and a comment has to explain this. Callers and tests read like they handle network addresses when they handle credentials. Everything that uses a profile should say what it actually holds.

Today UserItem keeps the login name in `host` and the password in `port`, and exposes them as getHost and getPort. MultiUserActivity copies these into `selectedHost` and `selectedPort` and passes them to the startLogin, startTvLogin, continueLogin and continueTvLogin calls. MultiUserAdapter writes them into the "username" and "password" preferences. SessionUtils returns getHost as the current username. Every reader has to remember the mapping, and this login flow test sets `activity.selectedHost = "alice"` and checks getHost, which reads like a hostname check. I would rather rename the fields and getters to username and password than keep wrappers beside the old names, so the misleading names go away completely.

This test touches the package-private activity fields, so it has to move to `selectedUsername` and `selectedPassword`. Its final check on the first login user becomes getUsername. Only names change here, so values and order stay the same. The test should still show that after the flow, the stored login user carries "alice" as its username.